Several binding classes, including ProfileFragmentBinding, set view visibility with bare integers: 0 means shown and 8 means hidden. A reader has to know Android's constant values to follow the logic. Some classes carry comments that only exist to decode those numbers. The literals also sit right next to other ints that default to 0, such as button backgrounds, text colours and text resources, so they are easy to confuse. I want every visibility value in these bindings written as the named visibility state. Rendering must stay exactly the same, including the defaults used when a value is not recomputed.

In ProfileFragmentBinding's binding pass, each visibility field follows the same pattern. verifiedVisibility, ownProfileVisibility, editButtonVisibility and emptyVisibility are computed as a ternary that yields 0 or 8 when their dirty bits are set, and fall back to 0 otherwise. captionVisibility comes from profileViewModel.getCaptionVisibility() when its bits are dirty and the view model is non-null, and is 0 otherwise. The outer else branch that runs when nothing relevant is dirty also resets all of them except emptyVisibility to 0. Comments such as "verified ? View.VISIBLE : View.GONE" already describe the intent in words, but the code writes the raw numbers.

The problem is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, which the other binding classes' comments spell out ("8 is View.GONE"). So swapping literals for constants changes nothing at runtime. What it gains is that a reader no longer has to translate, and the visibility assignments stop looking like their neighbours. followButtonBackground, btnTextColor, editButtonBackground, editButtonText and followButtonText are also defaulted to 0 in the same blocks. For those, 0 means "no resource" or "no colour", not "visible". I have to leave them alone and touch only the variables that end up in setVisibility. Replacing every 0 mechanically would be wrong.

I could introduce a small helper that maps a boolean to a visibility, or annotate the fields with an IntDef. The code's own shape argues against that. Each branch also ORs bits into dirtyFlags alongside the ternary, and the conditions differ from field to field. emptyVisibility is inverted, with isEmptyGet giving GONE, while the others map true to VISIBLE. A helper would hide that inversion behind an argument order. Inline constants keep each branch's structure identical and make the inversion obvious. So I swap literals in place and keep the existing comments, which now match the code.

The same substitution belongs in the sibling bindings that use the identical idiom: UserCardBinding, FilterItemBinding, FollowTagBinding, PictureItemBinding, FramesItemBinding, and others. Where a comment existed only to explain that 8 means GONE, I trim that explanation, since the code now says it. Each file needs View resolvable. PictureItemBinding already writes android.view.View.GONE fully qualified, so I need to check its imports, and ProfileFragmentBinding's too, before using the short name. Adding the import is fine where it is missing.

For edge cases, I keep the fallback defaults exactly as VISIBLE, because that is what 0 meant. I do not take the chance to "fix" them to GONE. That means a null user still leaves verifiedVisibility and ownProfileVisibility at VISIBLE when their branch is skipped, just as before. The accessDenied path still skips reading isEmpty. captionVisibility still passes through whatever getCaptionVisibility returns. I'm not changing the dirty-flag masks either, only the assigned values.

A test should pin down that visibility output is unchanged. For the profile screen, verified versus unverified, own versus other profile, empty versus non-empty, and a null user or view model should each produce the same setVisibility values as today. The initial full-dirty bind should leave defaults at VISIBLE. A simple check that VISIBLE and GONE equal the previous literals also documents why the change is behaviour-preserving, and compiling each touched file confirms the View references resolve.